The mod has no per-player state. A player's poison level cannot be stored, so the poison bar overlay in Svartalfaheim cannot show anything. There is also nowhere to keep the current title-screen tip. Each player needs a poison level that starts at zero, and the tip needs a shared value that the overlays can read.

Right now the mod constructor registers the enchantment, painting, particle type and sound registries on the mod event bus, and nothing else. There is no attachment type, so no player carries data that an overlay or procedure could read. I'm adding a variables holder in the network package. It has a DeferredRegister of attachment types with a "player_variables" entry whose default instance has PoisonLevel at 0, plus a static menutipvariable string. I chose a NeoForge data attachment over a static map keyed by player. The attachment lives on the entity, and getData creates the default on first access.

The deferred register does nothing unless the constructor registers it on modEventBus next to the others, so that is the change in this file. Tests should pin down three things. A fresh player reads PoisonLevel 0. Setting it to 7 makes the overlay draw poison_bar_5 and poison_bar_6. The title screen draws whatever menutipvariable currently holds. Saving and syncing to clients probably still needs a look.